The data-binding classes override and call base-class hooks with opaque one-letter names (j, p, r, u), and their comments point readers at those names. That makes the rebind flow hard to follow. These bindings should read in terms of descriptive hook names, with behaviour unchanged.

Today invalidateAll() sets mDirtyFlags to 0x1 and calls r(). The override j() only resets the flags to 0. The override p(int localFieldId, int fieldId, Object object) always returns false, because this binding observes nothing. The comment in invalidateAll also says j(), so a reader has to work out that j is the rebind pass. The cause is that the base-binding hooks themselves carry these unclear names. I am renaming them in the base probably, which still needs a look, and updating every Impl class to match, including the sibling bindings that call u(root) in their constructors.

I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two entry points and keep the confusing ones alive. The field-change hook also moves the Object parameter ahead of fieldId. That swap has no effect here because the body ignores its arguments, but it has to match the base exactly or @Override will fail to compile. Comments that name j() need the new name as well. A test should check that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that onFieldChange returns false.